The helper that prints "Random item from list: " followed by a picked element is called everywhere as a_2.A(...). Neither the class name nor the method name says what it does, so every reader of the demo classes has to open the helper to understand a call that recurs dozens of times. I want the helper and its method renamed to something descriptive, with every caller updated to match, including the fully qualified calls in other classes. The printed output and the argument order must stay exactly as they are today. This is a readability cleanup only.

Today several demo methods in ListAndDateDemo contain the same sequence. It shuffles a list, takes System.out into a local PrintStream, and calls a_2.A with a fresh StringBuilder seeded with "Random item from list: ", the element returned by ListUtils.pickRandom cast to String, and the stream. From the call shape, the helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A say none of this, and it is unclear why they were picked. A reader sees an opaque call in the middle of otherwise readable code and has to go and look it up.

The need is naming only. I plan to rename the class in android.support.v4.media to StringBuilderHelper and its method to appendAndPrint. Together those say the builder is appended to and then printed. I considered wrapping the old helper in a new, well-named method and leaving a_2 in place. That would keep two entry points alive for no reason and leave the confusing name in the codebase. I also thought about inlining the append and println at each call site, but there are many sites across several classes, and inlining would spread the same three operations everywhere. A straight rename keeps one shared helper, and the parameter order stays as it is: builder, item, stream. Every call site then changes only in the qualified name.

In this file the change covers the import at the top and each call site. The calls sit in a number of methods that differ only in how the list is built and shuffled (addItem, addThreeItems, LogHelper.addFourItems, a plain new Random). I will leave the arguments and the surrounding code alone. That means the raw-ArrayList casts to String stay, and so does the comment warning that a non-String element throws ClassCastException. Other classes reach the helper through the fully qualified name android.support.v4.media.a_2.A rather than an import. TimingDemo, DiagnosticTasks and RandomDemo all do this, and RandomDemo also has an import of its own. Every one of those needs the same update or the build breaks. Some of them pass ListUtils.randomItem instead of pickRandom, which makes no difference to the rename. Further files probably reference the helper too, so I will search the whole project for a_2 and for the old method name before calling it done. That includes any reflective or string-based reference, which the compiler would not catch.

The helper class itself must be renamed along with its file, since Java requires a public class to live in a file of the same name. Its body must not change. If anything outside Java source refers to the old class name, for example a keep rule or a manifest entry, that still needs a look.

The edge cases are the places where the compiler does not help. One is a mixed state, where an import is updated but a fully qualified call is not, or the reverse. A full build catches that. The other is the printed text. The prefix string is built at the call sites and stays the same, but the concatenation and printing happen inside the helper, so I must not touch them.

A test should pin the exact output. I would redirect System.out, or pass a capturing PrintStream straight to appendAndPrint, and supply a known builder and item. The test then asserts that the stream receives exactly "Random item from list: " followed by the item, with the same line ending the helper produces now. That confirms the rename is purely cosmetic.